The "effect running" notification needs to keep working on recent Android versions. Building it should not fail with an exception, its exit action should still reach our own receiver and stop the effect service, and tapping it should still open the main screen.

Right now the notification builds two PendingIntents. One is a broadcast with FLAG_CANCEL_CURRENT that wraps an implicit Intent carrying only the ACTION_EFFECT_RUNNING_EXIT action string. The other opens MainActivity with FLAG_UPDATE_CURRENT. Neither states whether it is mutable, and apps targeting Android 12 or later must say so, or getBroadcast and getActivity throw. Nothing fills in either intent later, so I'm adding FLAG_IMMUTABLE to both and keeping the existing flags. FLAG_UPDATE_CURRENT still does what its comment says, because the extras come from us. Newer platforms also probably don't deliver implicit broadcasts to manifest-registered receivers. So I'm limiting the exit intent to our own package with setPackage(context.getPackageName()).

I could point the intent straight at EffectExitReceiver by class instead. I'm keeping the action string with a package set so that it probably still matches the receiver's intent filter, and I don't need to touch the manifest. FLAG_IMMUTABLE only exists from API 23, so I need to check the minSdk. Other PendingIntents in the project probably need the same flags.

Tests should check three things on a recent platform. The notification builds without throwing. The exit action stops EffectService. Tapping the notification opens MainActivity.